The calendar chart's showChart contract is loosely typed. Its data and period lists are wildcard collections, and the page-change callback hands back only an integer offset. Callers want typed lists and a callback that returns the selected period itself, so they don't have to map offsets back to periods.

Today CalendarView.showChart takes dataList as java.util.ArrayList<*>, periodList as List<*>, and changePage as a Function1 of an Int offset, named "offset" through @ParameterName. Implementers have to cast elements blindly. Whoever receives the offset has to index back into the period list and keep that lookup in sync with selectedIndex. The popup in CalendarDetailDataImpactFragment already takes periods as List<CalendarPeriodBean>, and its onPeriodSelected is moving from (Int) to (CalendarPeriodBean). The view interface should match it. So I'm tightening the signature to ArrayList<ListDialogBean>, List<CalendarPeriodBean> and Function1<CalendarPeriodBean, Unit>, which means importing both bean types.

I'm passing the bean rather than keeping the Int and adding a lookup, because an offset is probably what makes the caller's index arithmetic fragile. This breaks every implementer of CalendarView and every presenter call to showChart. Each one still needs a look, both to update the lambda parameter and to drop any casts. selectedIndex stays an Int. A test should check that choosing a period calls changePage with that exact CalendarPeriodBean.